The new-user account-opening job test covers only part of the flow. It registers an IC number that has no CDS account and reaches the form's step 6, then stops. Nothing checks that a newly registered user can finish the form: the NRIC validation, the particulars, the addresses, the broker, the summary and the submission that leads to FPX payment. That part of the flow is likely broken for new users. The test should follow a new user all the way to the FPX page and confirm that the server holds a pending application with the details that were entered.

Today the new-user test creates an account from an IC number and goes through the terms, the IC photos, the registration form with its e-mail TAC and the mobile TAC. It then closes the guides and asserts that step 6 is on top, and that is where it ends. The signed-in test already walks the remaining steps. It picks Malaysia from the country screen and a broker from the broker screen, each through about ten lines of intent handling, and it uses a front-of-IC bitmap that is hardcoded to Aminah's IC number, name and sex.

To extend the new-user test I want the same moves on the same screens, so the first step is to share them. The country pick and the broker pick differ only in the field tapped, the screen class, the list and search view ids and the search text. I will fold them into one helper that takes those values. I could copy the block twice more, but then there would be four nearly identical blocks to keep in step. I will also give the IC front three parameters: the IC number, the name and the sex. The new user registered with 930215-14-5577, and the scanned front has to carry that same number, or the NRIC check and the particulars read from the IC would not match the registration. The front photo uploaded during registration should use the same parameters, for the same reason.

The app-start part of sign-in launches the splash screen, waits for it to start the next screen and checks that the push token is stored in FcmData. I will split it into its own method, and sign-in will call it. The new-user test never signs in, but its requests still carry DeviceToken.getDeviceToken(realm), so it has to run the app start first as well.

Walking the flow probably exposes two bugs in the form for users who are not logged in. In that branch, step 6 builds the NRIC request from the account-opening details' idNo, which is likely not yet filled for a new user. The registration form's idNo is the value that is known there, so the request should use that. Step 2 reads the country from regFormDetails' registered address and calls equals on it. For a new user that address may be absent, so the check should read the account details' registered address and compare with "MYS" first, which tolerates a null country.

There are a few details to watch in the test itself. Guides pop up after several steps and must be closed. Step 5 needs the address switch so that the correspondence address copies the registered one. The state is chosen through its hint before the spinner selection. The waits use "not the previous fragment" where the next screen is less certain, rather than naming it. The summary's fee warning is a dialog whose positive button leads to the in-app browser.

The test should pin down several things. After step 6, the stored idNo is "930215145577" and step 1 is on top. Step 4 shows the postcode 53100 read from the IC. The FPX URL loaded in the WebView contains totalAmount=10.0 and the refId that realm stores. On the server, user farid93 has a first account with status "P", that refId and broker code "088", bank account number 5560098812 and a registered postcode of 53100. Those checks show that the submission carried what the user entered and that it was the new user's application.